Preference reads across the app go through a helper whose class and method names, a_2.A, a_2.b and a_2.d, are unclear and say nothing about what they return. Each call site should plainly read as a boolean, int or long preference lookup, so feature-flag and settings checks are easy to understand and review.

In NeoHealthPulse, isEnabled turns the device on only when the user has no coaching features. It then needs one of three things: no primary club, the "feature.enable_neo_health_pulse" flag read through a_2.A with a default of false, or a stored mac address. The other call sites follow the same pattern. a_2.A reads booleans, a_2.b reads ints such as the avatar type and Onyx daily target, and a_2.d reads longs such as last-sync times. The names hide all of this. I want to rename the helper to SharedHelpers and its methods to getBoolean, getInt and getLong, and leave the arguments and defaults alone.

Renaming in place is better than wrapping the helper in a new accessor, because each caller only has to change its import and its call name. Because there are many callers, I will also search the whole project for any leftover a_2 references so nothing is missed. Behaviour must not change. A test should pin the flag default of false and the short-circuit order in isEnabled.